The HRV chart crashes with an ArithmeticException in two situations: when any RR-interval sample in the daily list is 0, or when every sample in the list is equal. Both happen with real device data, for example missing readings or a flat resting period, so one bad day can bring the app down. Instead, the chart should render: a zero sample should show 0 bpm, and a flat series should draw at the baseline. The method's doc comment should be updated to match.

In setDailyList, each sample is converted to bpm as 60000 divided by the sample, so a zero entry throws. The doc comment even states that it throws ArithmeticException. Later, after the samples are centred on the truncated integer mean, the code takes noramlDif as hrvDataMax minus hrvDataMin and divides by it to scale each point into 0..100. If every sample is equal, that difference is 0 and the division throws, which a comment also admits. Both are integer divisions, so neither yields an infinity or NaN. They simply crash.

I'll guard each division inline with a conditional. The bpm becomes 0 when the sample is 0, and showData becomes 0 when noramlDif is 0, so a flat series draws along the bottom. I prefer this to skipping zero samples or returning early. Skipping would make hrvValues and timeIndices shorter than the input, and returning early would leave stale data in place, which the method already does only for fewer than 5 samples. Keeping every index preserves the even spacing by position. A zero sample still counts toward the mean, and I'm leaving that alone. Both comments need updating to describe the new behaviour. Tests should cover five samples including a 0, which should give no exception and a bpm of 0 at that index. They should also cover five equal samples, which should give all-zero hrvValues, and the existing example of 700, 800, 900, 800, 800, which should still give 0 and 100 at the extremes.